Several callback and listener classes declare a local int that copies a static constant from a fragment class, such as an initial position, zero index, default index or default arg, and then never use it. CallbackDispatcher has four of these, and some of them keep otherwise-unused imports alive. They make readers think the index matters to the dialog or fragment being opened, and they tie these classes to fragment constants for no reason. The dead locals should go so the code says only what it does. What each callback shows or pushes must not change.

In CallbackDispatcher several branches start by reading a static constant into a local that nothing reads. These are OptionalBenefitsFragment.INITIAL_POSITION into initialPosition, DrugBenefitFragment.ZERO_INDEX into zeroIndex, SpendingAccountFaqFragment2.DEFAULT_INDEX into defaultIndex, and LoadingPlanFragment.defaultArg into defaultArg. After each read the branch goes on to show a message dialog, show the DrugBenefitFragment instance, work out a tab index, or look up postLoginCallback.fragment. It never refers back to the local. I plan to delete the declarations and keep the surrounding statements as they are, including the getClass() calls, which act as null checks on the target. The LoadingPlanFragment import exists only for that one read, so it goes as well. For the other classes I still need a look before I can say whether anything else in this file depends on them.

I could instead make the constants private or delete them, but other code may reference them for real, and I haven't checked that. Removing only the dead reads is the narrow fix. One thing to keep in mind: reading a static field in Java triggers class initialisation of the owning fragment. If any of these fragments has a static initialiser with side effects, the timing of that initialisation would shift. That seems unlikely for plain int constants, which are probably compile-time constants inlined by javac anyway, and then the read had no effect at all. Still, it is worth a quick check on defaultArg, since its lowercase name suggests it may not be a final constant.

The same pattern appears in many sibling callbacks, such as ActionCallback, ClaimActionHandler, ClaimActionTask, the disability click listeners and the medical history adapters. I'll clear those in the same sweep, along with now-orphaned imports like ClaimFormFragment. The class comment in DisabilityDialogClickListener mentions the unused constant and should be updated to match. For testing, I want each branch to keep opening the same dialog or fragment with the same arguments. The FAQ branch should still choose the same tab index. A detached postLoginCallback.fragment should still drop the error silently.